ReminderDialog builds its whole layout from bare integers. There is a 1 for the no-title window feature, a 1 for vertical orientation, 17 and 1 for gravity, -1 for white text and for the button id passed to the listener, and 0 and 8 for visibility. Comments explain some of them and others are left to guess. Anyone changing the dialog has to look up each number, and a wrong one would go unnoticed. The sibling dialogs are being cleaned up in the same way. This one should read in terms of named Android concepts and behave exactly as it does now.

Today the constructor calls requestWindowFeature(1). It sets the root LinearLayout's orientation to 1 and the title's gravity to 17. It gives the title text color -1, and gives the image and both buttons layout gravity 1. Both button handlers call the listener with -1. setMessage and setTitle switch between visibility 0 and 8. The code runs correctly. The problem is only that the meaning sits in comments, and some of those comments mainly exist to decode a number, such as "1 is FEATURE_NO_TITLE" and "8 (GONE)... 0 (VISIBLE)".

The plan is to swap each literal for the framework constant with the same value. requestWindowFeature gets Window.FEATURE_NO_TITLE and setOrientation gets LinearLayout.VERTICAL. The title's setGravity gets Gravity.CENTER, and its setTextColor gets Color.WHITE, which is -1 as an ARGB int. The three layoutParams gravity fields get Gravity.CENTER_HORIZONTAL. The two onClick callbacks pass DialogInterface.BUTTON_POSITIVE, and the visibility calls use View.VISIBLE and View.GONE. Every replacement is a compile-time constant equal to the old literal, so the bytecode value and the runtime behaviour are the same. This needs imports for android.view.Gravity and android.view.Window. Color and DialogInterface are probably imported already, since Color.WHITE is already used on the background and the buttons, and the listener type comes from DialogInterface. I'll confirm that when compiling.

I also need to watch the context of each 1, because 1 means different things depending on where it appears. On setOrientation it is VERTICAL. On LayoutParams.gravity it is CENTER_HORIZONTAL, not a general centering. As a window feature it is FEATURE_NO_TITLE. Similarly, the title's 17 is CENTER, which is CENTER_HORIZONTAL (0x01) together with CENTER_VERTICAL (0x10), while the children's 1 is horizontal only. Merging those into one constant would change the layout, so each call site keeps its exact value. I'm leaving the -1 and -2 in the LayoutParams constructors alone in this pass. Those are MATCH_PARENT and WRAP_CONTENT, and changing them would widen the scope. The other dialogs leave them as well.

The comments need trimming to match. The ordering note on requestWindowFeature must stay, because the call has to come before setContentView or Android throws. Only the numeric aside goes. The Javadoc on the button setter should now say both buttons report BUTTON_POSITIVE, and it still needs the point that the listener cannot tell them apart. The setMessage comment loses its 8/0 explanation but keeps the note that text failing Log2.isNotEmpty hides the view so it leaves no gap. The "special_alert" note and the rest of the listener's semantics stay as they are. That includes dismiss before the callback, a null listener only dismissing, and the stored string "false".

I'm doing nothing else here. The two identical button handlers and their shared callback code are deliberately untouched, since merging them or giving the second button its own id would change what callers observe. This pass only renames values.

For testing, the useful checks are behavioural and should come out the same before and after. Clicking either button should dismiss the dialog and call the listener with DialogInterface.BUTTON_POSITIVE. A null listener should only dismiss. setMessage and setTitle with empty text should leave the views GONE, and with text they should be VISIBLE with that text. The root layout should be vertical, the title gravity should equal Gravity.CENTER, and the button layout params should have CENTER_HORIZONTAL. A Robolectric-style test could assert these directly.